The health-browser fragment still builds on the old UI-controller page API and the old request-record class for detail lookups. Sibling fragments are moving to the current view-creation API and the renamed request objects, so this one falls out of step and probably won't compile once those are gone. It should create its page and send record-detail queries the way the other fragments do.

Right now onCreateView asks the UI controller for page 68 through createPage and returns pageView.getContentView(). When ACTION_LOAD_DETAIL fires, the action handler casts the param to DataRecord41 and passes it to NetManager2.queryRecordDetail. The other fragments, such as hospital selection, friends info and all-orders, are switching to createView and getView2 and are casting to LoginRequest where they used DataRecord41 or similar. So this fragment has to follow, or it will stop lining up with the controller and with NetManager2's signatures. The name LoginRequest reads oddly for a record-detail query. I'm keeping it because that is what the shared request-object package uses in the sibling fragments, not inventing a separate type here.

The import changes from DataRecord41 to LoginRequest, and both onCreateView calls change. Apart from the ACTION_LOAD_DETAIL cast, nothing else in the fragment changes. The cast is only safe if whoever fires ACTION_LOAD_DETAIL, probably HealthBrowserPage, now builds a LoginRequest. That still needs checking, because a stale caller would give a ClassCastException at runtime, not a compile error. A test should check that the fragment inflates page 68 with a non-null view and that a detail action forwards a LoginRequest to queryRecordDetail.